The flash-pair status listener no longer builds against the message presenter and the tip message type. It still uses old names: the presenter's chat session id, its message decorator, and the tip's colored-string click and underline flags. Those names no longer match what the presenter and tip message expose. The three flash-pair tips must keep working as before: target liked you, you sent a like, and matched with a "go to messages" link. Each tip should be skipped when the sid or session id is blank, inserted at the top of the list, and scrolled into view.

Each of the three callbacks in FlashStatusListener (onFlashPairTargetLike, onFlashPairOwnLike, onFlashPairMatch) works the same way. It returns early when presenter.sid or presenter.chatSessionId is null or blank. It then builds a ShsMessageTip from the user id and the session id, using the !! operator several times. It sets the content text, adds the tip through presenter.model.addShsMsg, calls presenter.messageDecorator.notifyItemInserted(0), and scrolls the view. The match tip also sets a colored "前往消息页" span with a click flag, an underline flag and the action "tip_action_flash_jump_message".

The presenters are now moving to accessor-style names. AbstractMessagePresenter exposes a sessionId property that reads getModel().getData().getChatSessionId(), and the group, input and table-chat presenters now call getPeerUid(), getGroupId() and getUserBean(). The listener still reads chatSessionId and messageDecorator from the presenter. Those are probably no longer the members the presenter offers, so I am pointing the listener at sessionId and adapter. On the tip, the click and underline flags are probably exposed as Kotlin properties named isEnableColorStringClick and isColorStringUnderLine, which is the shape Kotlin gives to boolean is-getters. I will use those names and assign the same true values.

I could add compatibility aliases on the presenter so the listener stays untouched. I prefer not to: the other presenters are already switching to the new accessors, and two names for one value would invite drift. The session id is exactly what sessionId now returns, so renaming at the call sites is the smaller and more honest change. For the adapter, I still need to check that presenter.adapter is the same object the RecyclerView is bound to. Otherwise notifyItemInserted(0) would notify something the list never sees.

The comment above the first callback says every tip needs both ids and that the !! uses depend on the early return, so the guard must check the same property the body dereferences. That is why the isNullOrBlank check changes to sessionId together with the constructor arguments. Because sessionId is a getter that re-reads model data, each !! is a fresh read. This is probably fine because these callbacks run in sequence, but the guard and the reads must stay on one name. The index-0 notification still relies on addShsMsg putting the tip at the front, as the comment says. I am not changing that. onFlashPairMatch also does more after the insert (the message-list prompt text), and that part keeps its current behaviour.

A test should cover each callback with a blank sid and with a blank session id, and check that no message is added, no adapter notification fires and no scroll happens. With both ids set, it should check that one tip with the expected content is added, that the adapter gets notifyItemInserted(0), and that scrollNew(true) is called. For the match case it should also check that the tip has its colored string, click and underline enabled, and the jump action set.